The tests for the "mine" tab (我的) cover favourites, reading history and the income red packet, but nothing covers the red-packet groups (红包群). That path needs a test: the group list shows "整点红包" and "金币红包", a group opens with its packets, grabbing one shows the result dialog with an amount in 元, and the ranking opens its result page. On this path the app also asks the system for permissions. Those requests are recorded as started activities, so opening "the next started activity" can land on a request instead of the screen the test means. Every step should reach the real screen.

Today every step in these tests that follows the app to a new screen calls AppHost.openStarted and uses the result as an Activity or casts it to FragmentActivity. That works for the login, wallet, detail, favourites and history screens because each tap starts exactly one activity with a concrete component. The red-packet group path is different. Entering a group probably makes the app request runtime permissions. Robolectric records such a request as a started intent with no component. If AppHost.openStarted takes whatever comes next, it would try to open that request instead of the packets screen. No one answers these requests here, so they never resolve on their own.

The fix belongs in the test: before opening, drop queued intents that have no component. I add a local started() that runs on the main thread through AppHost.onMain. It takes the ShadowApplication for RuntimeEnvironment.getApplication(). While the next started intent exists and its getComponent() is null, it consumes that intent with getNextStartedActivity. Then it returns whatever peekNextStartedActivity shows. A local openStarted() calls started() first and then AppHost.openStarted. I could change AppHost itself, but I prefer to keep this file self-contained and leave the shared helper's behaviour alone for other tests. Whether other suites would want the same skipping still needs a look.

I use the local openStarted for every screen transition in this class, not just the new test. That includes the helper register(Fragment, String), which the new test goes through via mineTab. A permission request could be queued earlier than I expect, for example after registering or returning to home. One consistent entry point is cheaper than guessing which taps are affected. For intents that already carry a component, the skip loop does nothing, so the existing tests keep their meaning.

There is one timing edge. The tap on "整点红包" probably does not start the packets activity at once; the start may wait for a server reply or for the permission step. So before opening, I wait with AppHost.runUntil until started() returns non-null. That way the wait itself also skips component-less intents, and a permission request cannot count as "something started". I don't assume AppHost.openStarted waits on its own.

The new test, aGroupsRedPacketIsGrabbedAndItsRankingOpens, registers a fresh phone number, 13744000004, so its account doesn't collide with the other tests. It then taps "红包群" and waits for both group names. It enters "整点红包" and waits for "抢" and "恭喜发财，大吉大利" on the packets screen, then clicks get_envelopes_btn. The grab result is random, so I don't check a fixed amount. I wait for a fragment tagged "ResultDialog" whose income text matches digits, a dot and two digits. The unit text must equal "元". Last, get_envelopes_rank_btn should open an activity whose web view loads a URL containing "/hongbao/result.html?id=". I check only the path and the parameter name, because the id depends on the server.

The class needs the Intent and ShadowApplication imports. The new test also uses Arrays and shadowOf, which should be checked against the existing imports. The test pins down the R3–R7 path end to end: the groups appear, a group opens its packets, a grab yields a well-formed amount in 元, and the ranking page loads.